The wallet transaction result screen can crash in two cases. One is when the document image at the given path cannot be decoded into a bitmap. The other is when the user asks for the amount breakup before the cash-in response has arrived. In both cases the screen should simply do nothing.

In encodeImageFromPath, BitmapFactory.decodeFile returns null when the file is missing, unreadable or not an image. That null goes straight into compressToJpeg. compressToJpeg probably expects a non-null Bitmap, so this fails at runtime. The cleanest fix is to return early from the method when decoding yields null. Adding a null branch deep inside the encoding logic would be messier. One thing still needs checking: whether callers expect encoded data to be set. If they do, a silent return leaves the previous value in place. That is acceptable, but it should be a deliberate choice.

showAmountBreakup reads cashInResponse, which is a lateinit property. If the user triggers the breakup before the response has been assigned, Kotlin throws UninitializedPropertyAccessException. I guard with ::cashInResponse.isInitialized and return otherwise. Disabling the trigger would spread the fix across the UI and still leave other paths open. Tests should cover a bad image path and opening the breakup before the response loads, and check that neither crashes.